The photo upload tests pass bare numbers such as 102, 103, 107, 108 and 109 as activity request codes, both when faking a camera shot and when checking which screen was opened. Nothing says what these numbers mean. If the app ever renumbers a request code, the tests would drift away from it quietly. The class comment also begins with "J19-J22", a label that says nothing to anyone reading the code. The tests should refer to the app's own named request codes, and the comment should describe what is covered without that label.

Right now the photo tests drive the camera through Camera.shoot(activity, code), with the code as a literal. 102 stands for the group ("total") photo taken from bt_take_photo on both PackageDetailNewActivity and PackageDetailActivity. 103 stands for the per-code assay photo. 107 is the retake from PreviewActivity. Two assertions also compare a started activity's requestCode against 109 for the preview screen and 108 for the failed-upload queue, ImageUpActivity. Each of these values only matches because it happens to equal what the app code passes to startActivityForResult and checks in onActivityResult.

The real names already live in the app's ConfigData class. TAKE_TOTAL_PHOTO_REQUEST, TAKE_ASSSAY_PHOTO_REQUEST, PREVIEW_TAKE_REQUEST, TO_PREVIEW_ACTIVITY and TO_UPIMAGE_ACTIVITY correspond to the literals here. The assay constant has three S's in its name, and I'll use it exactly as it is spelled. Importing ConfigData and replacing each literal with its constant makes the intent readable. It also ties the tests to the app's values, so a renumbering in the app can't leave the tests checking a stale code.

I could instead give the test class its own named constants, or wrap them in the Camera helper. That would still duplicate the numbers and bring back the same drift risk. Referring straight to ConfigData is simpler and is the only option that keeps one source of truth.

The same problem shows up elsewhere, so the sweep has to cover the sibling test classes too. ProjectScreensTest uses 103, 109 and 731 (PROJECT_ADD_ACTIVITY_REQUEST_CODE). PackageDetailActivityTest checks 101 for the scan (SCAN_QRCODE_REQUEST). PackageDetailNewActivityTest checks 105 for the agency search (SEARCH_AGENCY_REQUEST). Those classes also carry J-number labels, in their class comments and, for the two PackageDetail classes, in test method names like j16ScannedCodeGoesOnTop. Those labels should go as well, so the method names say only what they check. In this file the labels appear only in the class comment. I'll keep its description and drop the "J19-J22:" prefix.

One thing to be careful about is swapping in the wrong constant. The preview retake uses the code sent from PreviewActivity, not the one from the detail screen. The old PackageDetailActivity's iv_assay_img click goes through the same assay request as the new screen's iv_check_img click. Before choosing each replacement I need to confirm that ConfigData holds exactly the value the literal had. I'm probably right about each pairing, but a mismatch would make a Camera.shoot deliver its result under a request code the activity ignores, and that test would then time out in Wait.until.

Test behaviour shouldn't change at all. These classes should still pass exactly as before: same uploads, same icons and badges, same toasts. What they pin down stays the same, namely that the right screen opens with the right request code and that a photo delivered under that code lands in the right server field (totalImgSrc or assayImgSrc). Running the affected classes afterwards is the check that every constant matches its old literal.